Several accessors on BrivoViaClientApplication have names that describe something other than what they return. getHtmlVersion gives the directory that bridge file reads are resolved against, and getGlobalState gives the main-thread CallbackHandler used for post and postDelayed. Readers are misled. The accessors should be named for what they return, with every caller updated and no change in behaviour.

In this JS bridge, the two file-read paths build their location from getHtmlVersion() plus a path that has already passed staysInsideBase. The value is therefore a base directory, not a version string. hackDestroyWebView calls getGlobalState().postDelayed to destroy the BrowserTab later. That object is the CallbackHandler created in onCreate, which acts as a UI handler; CommentSubmitManager even stores it as mUiHandler. I rename the accessors to getHtmlDir and getMainHandler, and rename the field to mainHandler. I prefer renaming over adding aliases so that the misleading names cannot be used again.

Nothing about the returned values changes, so the read paths and the delayed destroy behave as before. Other callers have to move in the same step, or the build breaks: the HD bridge's resolveBaseDir, ShortcutHelper, NetGameFragment, MessagePump, DownloadController and BackgroundServiceConnection, plus probably more places I still need to find with a search. A test only needs to confirm that a bridge read still resolves under the html directory and that the delayed WebView destroy still runs.